The page size of 5 is hard-coded all over the reply and question screens: in the first online request, in the step added after each successful load, in the per-reply counters for nested replies, and in the offline cache paging maths. Changing how many items a page holds means hunting down every literal 5 in several activities and fragments, and missing one leaves online and offline paging out of step. There should be one shared page-size setting that every list screen follows, so that the size can be changed in one place and the behaviour stays the same everywhere.

In HotMessageActicity the number 5 carries several meanings at once. When the device is online, page_num starts at 5 and grows by 5 after each successful reply fetch, so it acts as a running request size. When offline, page_num starts at 1 and acts as a page index into the cached rows. In that case maxSize is the row count divided by 5, rounded up, and each page is the subList from (page_num - 1) * 5 to page_num * 5, clamped to the list size. The nested-reply counters in numList also start at 5 and grow by 5 each time more inner replies are loaded for an index.

The problem is not a wrong result today. The page size simply has no single source. The same literal is repeated in QuestionMessageActicity, MyAnswerFragment, AboutMeJoinActivity and MainQuestionFragment, and probably in more list screens. In AboutMeJoinActivity it is even sent to the server as every_page_data_num and compared against the returned size. If someone edits one place and misses another, the online increment and the offline subList bounds drift apart. Offline pages would then overlap, skip rows, or produce a maxSize that no longer matches the slices.

I am putting a single shared page-size constant on EvePaperApplication. These classes already call EvePaperApplication.isNetworkStatue(), so the application class is a natural shared home. A private constant in each class would still leave several copies to keep in sync. Reading the value from a resource would pull a Context into code paths that only do arithmetic. The constant must be a plain int so that the modulo, division and subList expressions keep their current integer behaviour.

I am keeping the logic exactly as it is and changing only the literal. That includes the odd double use of page_num as both a size and an index, the rounding-up of maxSize, and the clamp of endIndex to locaDataList.size(). The offline branch still starts at 1, because that 1 is a page index and not a page size. The nested numList counters use the shared value as well, since they grow by the same step as the top-level list. Every other screen that pages with 5 needs the same treatment in the same change. The constant also has to exist on the application class before any of these call sites compile. I still need to check the files I have not opened yet for stray 5s that mean a page size, and leave alone any 5s that mean something else.

A test should pin the offline paging maths against the constant. With a page size of 5, 12 cached rows should give 3 pages, and the last page should be subList(10, 12). The test should also check that an exact multiple gives no empty extra page, and that 0 rows give 0 pages. For the online path, it should check that the first request size and each increment both equal the constant, so a future change to the value moves every screen together.